In several places, dialog results are compared against bare integers like 1 and 2, with comments explaining that "1 means confirmed". This is hard to read and fragile. The checks should use the named WFC dialog result values, so each branch plainly says OK or Cancel.

In JuniperMMCClient, the add-node path shows a prompt dialog and proceeds only when showDialog() returns 1. A comment above the check says that 1 means the dialog was confirmed. The same magic-number pattern repeats across the MMC clients, logging panels, the web-service dialogs, PropertyEditor and SQLExplorerGUI. SQLExplorerGUI also compares against 2 for cancel. The cause is just that the code never used the constants WFC provides. Replacing 1 with DialogResult.OK from com.ms.wfc.ui keeps the comparison an int equality, so behaviour should not change, provided DialogResult.OK really is 1 and CANCEL is 2. I should confirm that before relying on it.

I'm keeping the existing comparison shape rather than restructuring into a switch or wrapping it in a helper. That keeps the edit mechanical and easy to review everywhere. Each file needs the DialogResult import. The explanatory comments that mention "1" probably want updating afterwards, and the files not yet touched still need a look for the same pattern. A test should show that confirming the dialog still adds the node and that cancelling still leaves everything unchanged.